BodyPartScreen has a field called partTexture that actually holds a Pixmap, and updateBoard takes parameters named centerX and centerY that are really the top-left corner of the clip. A comment also refers to a hard-coded line number. These misleading names and references make the zoom code hard to follow and easy to misuse. They should say what they mean.

Today updateBoard allocates a Pixmap into partTexture, copies the clip from bigPixmap into it with drawPixmap, and then wraps it in zoomedTexture. The real Texture is zoomedTexture, so the field name partTexture suggests the wrong type. The centerX and centerY parameters need a javadoc warning that they are actually the top-left corner. Renaming the field to partPixmap and the parameters to clipX and clipY makes the names accurate, and the warning comment can go. I'm renaming rather than keeping the names and adding more comments, because the names are what readers and tests rely on. The arrow comment pointing at "Line 185" goes stale whenever lines move, so it should describe the relationship instead.

The dispose paths in dispose() and updateBoard both check and release the field, so both need the new name. The field is package-visible, and BodyPartScreenTest reads it. The test should keep asserting that the first pixel of the clip pixmap equals bigPixmap at (clip[2], clip[3]). It now does this through partPixmap, which also confirms that the clip coordinates are a corner, not a centre. Behaviour does not change.